The pump statistics screen's view model no longer fits the shared statistics chart data types it uses. Those types now expose their chart data, the x-axis legend and the "is today" check differently. They also expect the per-bucket pump event collections to be plain read-only lists, not mutable ones. The pump stats screen should build and behave as before. Day, week and month charts should show the filtered, unit-converted pump volumes. The left and right breast legend colours should stay the same in every view. The current day should still be labelled "today".

Right now the pump view model keeps three states, for day, week and month. Each one holds its chart data parameterised on MutableList<PumpEventEntity>. In init it builds each data object. It sets the x-axis legend through a setLegend call, mapping colorPrimary to the left-breast string and colorPrimaryDark to the right-breast string. It applies the shared volume-converter defaults. When events arrive, it pushes the filtered result in through setData and then assigns the same object back to the state to republish it. dayTimePeriod reads xAxis.time.isToday as a property to choose between the "today" string and the formatted date.

The neighbouring stats view models are moving to the same style. Solid, bottle and diapers assign data through a data property. They read xAxis.time.date as a property. Diapers sets xAxis.legend by assignment, parameterises its data on List rather than MutableList, and passes labelXAxis as the month header argument. So the chart data types probably now expose data and legend as Kotlin properties and treat the "is today" check as a function. The pump view model still uses the old accessor calls and the mutable element type, so it no longer lines up.

The fix is to follow that shape here instead of adapting the shared types back to the pump screen. I'll switch the generic argument to List<PumpEventEntity> in the three state declarations and the three constructors. The legend becomes an assignment to xAxis.legend. The three subscription bodies assign to value.data. dayTimePeriod calls isToday(). I won't touch setDefaults. Bottle now calls setDefaults as a method as well, so that call shape still fits. The pump screen has no reason to mutate the bucket lists anyway. Declaring them read-only probably also lets the filter's results go in directly, without copying them into mutable lists.

The behaviour has to stay exactly as it is. The colour mapping has to stay identical in all three modes, because the comments say the views rely on it for consistent colours. The trick of assigning the state's own value back after writing data still has to happen after the assignment to data, so the chart gets republished. The existing comment there still talks about setData. What it describes still holds, since the data object changes in place, so I'll leave that comment alone. The month data keeps the statistics_week header string, and the day data keeps date_oclock. Both are passed as the first positional argument, so a rename of that parameter name, as in diapers, doesn't touch this file.

I still need to check a few things elsewhere. The pump filter's filterDayData, filterWeekData and filterMonthData have to return types that fit List-based buckets. Any fragment or binding that reads these three states and expects the MutableList element type has to be updated. I should also confirm whether the pump file's subscription chain calls babyService in the old method style, because the other view models have moved to the currentBaby property. If it does, that needs the same treatment.

A test should pin down the outcomes. After an event emission in each mode, the matching state should hold the filter's output, converted with the volume converter. The legend of each data object should map colorPrimary to the left-breast string and colorPrimaryDark to the right-breast string. dayTimePeriod should return the "today" string when the day axis is on the current date, and the formatted day string otherwise. Beyond that, the whole stats module compiling together is the main check, given how many shared types changed at once.